The `Game` fields that hold the sound setting are still named `dirty3` and `ammo`. That misleads anyone reading the settings menu, the config saving, or the music start/stop logic. They should be named for what they hold, the sound on/off flag and the 0..5 volume level. Behaviour and the saved config layout must not change.

In this file, `saveConfig` writes a one-dimensional int array of twenty-four slots. Slot 0 holds 38, slot 1 holds `dirty3` as 1 or 0, slot 2 holds `ammo`, and slot 3 holds `configVersion`. In the related `Game` classes these same fields are driven by the options menu. Entries flagged 8192 step `ammo` within 0..5. Dropping to 0 calls what is named `endPlayState`, and rising from 0 calls `loadPlayState`. `setPauseLevel` keeps `dirty3` true exactly when the level is above zero. So the fields are clearly the sound-enabled flag and the sound level, and the helpers start and stop music.

I am renaming the fields to `soundEnabled` and `soundLevel` in this class and in every sibling `Game` that declares them. I am also renaming the helpers to match, and I am not adding any wrapper or alias. The array slot order and the 1/0 encoding stay exactly as they are, so existing saved configs still load. The remaining classes not yet covered still need a look for any use of the old names. A test should save a config and confirm that slots 1 and 2 still carry the flag and the level, and that stepping the level to 0 and back still stops and restarts the music.